The null-tolerant equality checks in `ExtensionSessionConfig.equals` and in other value classes go through a project helper, `CloseUtils`, which is also called as both `equal` and `areEqual` in different places. The team wants all such checks to use the standard Kotlin runtime equality helper. That gives one consistent, well-known way to compare values, with the same results as today.

Today `ExtensionSessionConfig.equals` casts `other` and compares several fields in different ways. `outputConfigurations` and `extensionMode` are compared with `.equals` called directly on this object's field. `executor` and `extensionStateCallback` are compared by identity. Three fields, `stateCallback`, `sessionParameters` and `postviewOutputConfiguration`, go through `CloseUtils.equal`, because they can probably be null. Other classes call `CloseUtils.areEqual` or `CloseUtils.equal` for the same job. Argument checks likewise go through `Failures` or `ErrorReporter` helpers. I'm moving all of these onto `kotlin.jvm.internal.Intrinsics`.

In this file I only swap the three `CloseUtils.equal` calls for `Intrinsics.areEqual` and add the import. `Intrinsics.areEqual` does a null-aware `equals`, which I take to match what `CloseUtils.equal` does; I should still confirm that. I leave the identity checks and the direct `.equals` calls alone, because their meaning is intentional and the comment explains it. The edge case to keep is null on either side of the three nullable fields.

The other classes get the same treatment. `Failures.illegalArgument` and `ErrorReporter.illegalArgument` become `Intrinsics.throwIllegalArgument`. A test should pin down two things: configs that match, with nulls in the nullable fields, are equal; and configs that differ in just one of those fields are not equal.